The colour fill misbehaves: tapping an enclosed area with the fill tool fills from the wrong place, often not the tapped region at all. When the stored offsets fall outside the snapshot, it can also crash. Tapping inside a closed shape should fill exactly that region with the current colour.

In the fill branch of DrawingView's touch handling, the code takes a snapshot with captureView(this). It then builds seedPoint from offsetX and offsetY and reads the seed colour with snapshot.getPixel at those offsets. Those offsets are pan/zoom state, not where the finger is. So the fill seeds from a point unrelated to the touch. The existing comment already warns that getPixel throws IllegalArgumentException when the seed lies outside the snapshot, and offsets can easily be out of range.

The fill runs at zoom 1 with no pan, so view coordinates map straight onto the snapshot. I'll seed from event.getX() and event.getY(), read the pixel through seedPoint so the two can't drift apart, and update the comment to say this. I'd rather not translate through the offsets, because at this point they add nothing and only risk mismatch. A test should draw a closed box, fill inside it, and check that pixels inside take the new colour while pixels outside keep theirs.